Every theme builds its preview root through a helper whose class and method names (`n_2.j`) say nothing about what it does. That makes the theme code hard to read and maintain. The helper needs a descriptive name, and every theme that builds a preview should use it consistently.

In preview mode, `GridLayoutTheme.buildContent` gets its container from `n_2.j`. It passes the wallpaper, the context, the configured width and height, the activity and a final 0 argument. It then sets width-by-height layout params and a transparent background. Many other themes make the same call, such as SideListTheme, StylusTheme2, CircuitTheme and PousTheme. Most of them pass `config.previewOptions` as the last argument. The name `n_2.j` hides what the call does, which is build the preview root from a wallpaper at a fixed size.

I am renaming the class to `WallpaperFactory` and the method to `build`, keeping the package `androidx.activity`. I prefer that to adding a wrapper next to the old name, so that only one entry point remains. The signature and behaviour stay exactly as they are, including this file's literal 0. That means it is purely a rename: every import and every fully qualified call site must be updated, including files not touched here. A clean compile is the main check. Preview rendering of the affected themes should look the same afterwards.